On the Make Post screen, choosing the link option before tapping Share shows no preview. The preview is built from the text escaped during the last Share, so it is empty until Share is tapped. The preview should come from the link currently typed in the caption, so users can check it before posting.

When the link item is picked, the handler shows the thumbnail, title and detail views. It then builds uri from toServerUnicodeEncoded and URL-encodes that same field into query. That field is only set during a Share tap, so before any Share it is null. The existing comment says so. The preview therefore depends on having already posted, and it reflects the last text sent rather than what the caption holds now. I will read et_createpost.getText().toString() in both places. It is the caption as typed, without the escaping done for the server. I am not moving the escaping up into the link handler. The preview needs the raw URL, and the escaped form belongs to the share path, which can keep building it as it does now.

An empty caption would give an empty uri. That path probably needs a look separately. The compose test should pick the link item before tapping Share. It should assert that tv_title shows "news.example" and tv_detail shows the full URL, then share and check the post is typed LINK.